The configuration model builders for the PIM element bridge, and the similar bridge config classes, still wrap their item-building code in an "only if the list is empty" check. Each call now builds a new, empty list, so the check is always true. It reads like a leftover from a cached, shared list and suggests that items might sometimes be skipped. I want that dead guard gone so the code says plainly that every call builds its full item list. The returned items, their order and their parent groups must stay exactly the same.

The lambda returned for the PIM element bridge model creates a new ArrayList and then checks `uiItems.isEmpty()`. That check can never be false, because nothing has been added yet. Inside the guard, `getUiItems1` runs first and returns the group that the user-field items take as their parent. Then, only when both `masterDataAccessor` and `ktyKey` are non-null, it appends one ACTION item per `ConfigUserField` and one per generic `PtyData`, the latter using the extra "pty" id segment. Finally `getUiItems2` appends the workflow and sub-view groups. The list is returned fresh on every call.

The guard probably dates from a time when the list was a static field filled once and then reused. The whiteboard element bridge class still has such a static `uiItems` field, shadowed by the local one, which points that way. Since the accessor and key now vary per call, a shared cache would be wrong anyway. The local list is the right design, and only the guard remains as noise. It misleads a reader into looking for a second path where the items are not built.

I am removing the `if` rather than turning it into something meaningful, such as reintroducing caching. The items depend on the accessor and key passed in, so caching would need keying and invalidation, and it would break the promise in the comment that each call returns its own list. Dropping the guard and lifting its body out by one level changes no behaviour. The order stays `getUiItems1`, the user fields, the generic fields, then `getUiItems2`, and the null check on the accessor and key is kept as it is. I keep the explanatory comments next to the code they describe.

The same pattern appears in the sibling bridge config classes, including the whiteboard element bridge and the PIM shop bridge. They get the same treatment, and the whiteboard class also loses its unused static list field. Other config item classes may hold the same leftover, so a search for `isEmpty()` right after a fresh `new ArrayList` is worth doing while I am at it. I should also check that no code relies on the now-removed static field in the whiteboard class, though as a private field it is probably unreferenced.

A test should pin down that behaviour is unchanged. With a null accessor or null key, the result holds only the items from `getUiItems1` and `getUiItems2`, in that order. With a stubbed accessor returning a couple of user fields and generic fields, their items appear between the two fixed blocks. They carry ids built from the model id and the field id, or from the model id, "pty" and the key, and they have the group from `getUiItems1` as parent. Two consecutive calls should return distinct list instances, and changing one list must not affect the other.